The floating value label for the discrete seek bar is hard to read and maintain. It refers to the seek bar library's bubble drawable, its animation-callback interface, its styleable attributes and the elevation helper through short, meaningless names. The two callback methods are both one letter long and clash with the drawable's own one-letter methods. We want the label to use the library's and AndroidX's real, descriptive public names, so that its open/close handling and styling can be understood and changed with confidence. Behaviour must not change.

SeekBarIndicator is a ViewGroup that hosts a TextView label over a bubble drawable. In the constructor it reads the DiscreteSeekBar styleable with the discreteSeekBarStyle attribute and the Widget_DiscreteSeekBar style. It computes a padding of (int)(density × 4) × 2 and uses that padding both for the label sides and as the bubble's external offset. It pulls the indicator colour and elevation from the style, with elevation defaulting to density × 8. It also registers itself as both the drawable callback and the marker listener. The trouble is that every one of those references is opaque. The interface is j.a.a.a.a.d.b.b.b_2, and the drawable is j.a.a.a.a.d.b.b. The callbacks are b() and a(), while the drawable also has a(listener), b(int), a() and b(). The elevation call is v.a(this, elevation). Working out that bubble.a() starts the closing animation and that this class's own a() is the closing-complete callback takes effort, and it is easy to get wrong.

The fix is to spell these out in terms of what they are. The drawable is the library's MarkerDrawable, and the interface is its nested MarkerAnimationListener, with onOpeningComplete and onClosingComplete. The drawable calls become setMarkerListener, setExternalOffset, animateToNormal and animateToPressed. The resources come from the library's R.styleable, R.attr and R.style. Elevation goes through ViewCompat.setElevation. I write the library types fully qualified rather than importing them. That keeps it obvious, at each use, which package the marker classes and R come from, and it avoids any chance of the library's R being confused with an app R. ViewCompat is unambiguous, so it gets a normal import.

I can't rename the callback methods in isolation. IndicatorPopup stores a listener of this interface type and exposes setListener with it. Its private IndicatorContainer implements the interface and overrides the same two methods, forwarding to the listener. If I rename here but not there, the @Override annotations and the instanceof-then-cast forwarding to the parent stop lining up. IndicatorPopup's hardware-acceleration check should also become SeekBarCompat.isHardwareAccelerated. The fragments that use loader and lifecycle callbacks have the same naming problem, and they are being cleaned up in the same pass. I'll also check the rest of the project for remaining users of the short names so nothing still compiles against them.

The mapping has to be exact, because the short names give no hint when they are swapped. The listener's b() is opening-complete: it makes the label visible and forwards to a parent that implements the interface. Its a() is closing-complete and only forwards. On the drawable, a() after stop() in the dismiss path is animateToNormal, and b() in restart is animateToPressed. The two single-argument calls are setMarkerListener(this) and setExternalOffset(padding). A swap here would compile cleanly yet show the label on close or animate the wrong way.

For edge cases, forwarding still happens only when the parent is an instance of the listener interface, so a plain parent gets nothing. The label is still hidden before the close animation begins. The padding value, the 8 dp default elevation and the API 21 outline-provider branch are all unchanged.

A test should pin down the behaviour that these names carry. When the bubble finishes opening, the label becomes visible and a listener-implementing parent receives onOpeningComplete. A non-implementing parent receives nothing. Closing forwards onClosingComplete. Dismissing stops the drawable, hides the label and starts the normal-state animation. restart stops it and animates to pressed. When the style omits elevation, the view's elevation equals 8 × density.